For the VAST ad types (5, 6 and 7), the video player's resource-readiness check asks whether an ad is currently ready to show. What it should answer is whether the creative for that slot has already been preloaded. The player-cache lookup should also stop depending on ObjectUtils.isEqual and use the shared core equality helper, com.talnero.core.utils.Utils.isEqual. This keeps the player consistent with the ad SDK surface it now builds against.

Today isResourceReady maps type 5, 6 and 7 to the first configured id for AD_VIDEO_RTB_VAST, AD_VIDEO_SPLASH_VAST and AD_VIDEO_FULL_VAST. It then returns AdManager.isAdReady on that id, and any other type returns false. The question the player asks is whether the VAST resource is already cached and playable. AdManager.hasPreloaded expresses exactly that, so I switch all three branches to it. I keep the config lookup and the default false unchanged. A null or empty configFirst now reaches hasPreloaded instead of isAdReady, and I probably need to check how it handles that. A test should pin down that each of the three types consults the preload state of its own slot, and that unknown types stay false.

In the cached-player getter, the comparison of sCachedData.first with key moves to com.talnero.core.utils.Utils.isEqual. I fully qualify it, probably to avoid clashing with another Utils class. I expect the null-safe semantics to match, but I still need to confirm that. The getter keeps calling setFeedMode on every call and only creates a new AdVideoPlayer when nothing is cached yet or the key changes. A test should cover the same key (reused player), a different key, and a null key.